The algorithm state classes (BFS, DFS, block detection, maximal independent set and others) still put an explicit cast in front of every element they read from the graph's vertex and edge lists, as in ((Vertice) grafo.getListaVertices().get(i)).getIdVertice(). Now that the graph hands back typed lists, these casts are noise that makes simple loops hard to read and can hide real type mistakes. I want these redundant casts gone across the state classes, along with any imports left unused as a result. Behaviour must stay exactly the same: same traversal order, same initial states, same messages.

In BFS_Estado, the constructor takes the start vertex with (Vertice) grafo.getListaVertices().get(0). inicializarNodos loops over the vertex list and casts each element to read getIdVertice() when it fills listaVisitados and distancias. The message builder casts the same way to read getIdVertice() and getNombre(), and so does eliminarVerticesInconexos. Judging by the sibling classes, getListaVertices() and getListaAristas() on Grafo probably return typed lists of Vertice and Arista now, which makes every one of these casts redundant. I should still confirm that signature before relying on it, because if the list were raw, removing the casts would stop compilation.

The fix is to drop the casts and call the methods directly on get(i). I could rewrite the loops as for-each loops, but that changes more than needed, so I am keeping the indexed form and the exact iteration order. Iteration order matters here. The comments in inicializarNodos say the start vertex's entries are overwritten after the loop, and the minimum-degree search in MCI_Estado depends on list order for tie-breaking. The same cleanup has to happen in DFS_Estado, Bloques_Estado and MCI_Estado, and probably in the other state classes. In MCI_Estado the Modelo.Vertice import becomes unused once the casts go, so I remove it. In BFS_Estado the constructor still declares a Vertice local, so that import stays there.

This is a purely mechanical change, so the main risk is compilation rather than logic. Existing tests should be enough if they cover a few things. BFS_Estado's initial maps should still mark the first vertex visited with distance 0 and every other vertex noVisitado with INFINITO. The visited-message text should be unchanged. MCI should still pick the earliest vertex among equal minimum degrees. The constructors still assume a non-empty graph, and I am not changing that.